ServiceStateListener no longer builds against the reworked ServiceStateCallback. The callback is now a class rather than an interface, and it probably hands over a non-null ServiceState. The listener needs to match it so that per-slot service state updates keep reaching ServiceStateMonitor with the listener's reportCellInfo flag.

Today ServiceStateListener implements ServiceStateCallback as an interface, with no constructor call, and overrides onServiceStateChanged with a nullable ServiceState. It drops nulls and forwards everything else to monitor.onServiceState along with its slot and reportCellInfo. Since ServiceStateCallback became a class, the supertype has to be invoked with its no-argument constructor. The parameter also has to be non-null: the base method probably declares it that way, and a nullable parameter then fails with "overrides nothing". I'm matching the signature rather than adding a nullable overload, because only the real override gets called.

I'm keeping the serviceState?.let guard for now. It becomes redundant, and the compiler will probably warn, but it changes no behaviour and stays cheap in case a null slips through from platform code. This is part of a wider type rework: NetworkTypeResolver moves to DeviceIdSource in the same effort. Any other ServiceStateCallback subclasses still need a look. A test should check that a delivered state reaches the monitor with the right slot and flag.